The recharge retry dialog fragment still imports and calls the old event poster and the old location of the text span helper. Both have moved or been renamed across the project, so it needs to be brought in line with them to keep building.

Right now RechargePendingRetryFragment imports util.EventPoster and text.TextSpanHelper. It posts RechargeRetryEvent in two places. onCloseClick posts it with true when totalCount is greater than completedCount, meaning some orders are unfinished. The per-order callback posts it with false once completedCount reaches totalCount. The project is moving to util.EventBus and to span.TextSpanHelper, and other classes such as PayActivity are being updated to renamed APIs at the same time. Until this fragment follows, it probably no longer compiles.

I am keeping this to the imports and the two call sites. The true/false semantics and the conditions that guard them stay as they are, and so does the state-loss note. I still need to check that EventBus.post has the same static signature and delivery behaviour, and that TextSpanHelper kept its method names after the move. A test should confirm that closing with pending orders posts true, and that finishing every order posts false exactly once.